The ValueUtils helpers for copying, comparing and hashing field values are called under a different name in nearly every PubSub data type: PubSubGroupDataType, ReaderGroupDataType, WriterGroupDataType and SecurityGroupDataType each use their own. The same operation appears as copy, deepCopy, clone or copyValue, and equality and hashing vary the same way. That makes these classes hard to read and review side by side, and hard to keep working as the utility class changes. I want each of these operations called under one name throughout, while copies, equals and hashCode keep behaving exactly as they do now.

Right now PubSubGroupDataType's copy method first takes a shallow duplicate through super.copyObject(). It then replaces each of its seven fields with ValueUtils.copyValue: name, enabled, securityMode, securityGroupId, securityKeyServices, maxNetworkMessageSize and groupProperties. Its equals compares those same seven fields one by one through the getters using ValueUtils.objectEquals. Its hashCode feeds the same seven getters into ValueUtils.hashCodeOf. The nested Builder has its own equals and hashCode that follow the same pattern with the same helpers.

The logic is fine. The trouble is the naming. The sibling classes do the same job with other names. ReaderGroupDataType uses a generic copy and ValueUtils.equal. WriterGroupDataType uses deepCopy and hashValues. SecurityGroupDataType uses clone and equals. Someone moving between these files has to check each time whether deepCopy, clone and copyValue are the same operation. ValueUtils then has to keep every alias alive. I am settling on one name per operation: cloneValue for copying a field, valuesEqual for comparing two field values, and hash for the varargs hash. Wherever copying, comparing or hashing appears in this class, the Builder and the siblings, I switch to those names.

I considered the lighter option of keeping the existing names and adding delegating aliases, but that makes the spread of names worse. I also considered changing only the most visible call sites, but a mix of old and new names inside one class would be the worst outcome. So every call in this file moves: the seven copy assignments, all fourteen equality checks across the class and the Builder, and both hashCode methods. The argument lists and their order stay exactly as they are, so equals and hashCode still cover the same seven getters and still line up with each other.

The edge cases depend on the renamed helpers matching the old ones. That means null on either side of a comparison, arrays such as securityKeyServices and groupProperties compared by content, and copies of arrays and structured values that share no references with the original. I have not confirmed that cloneValue does the same deep copy as copyValue, or that valuesEqual handles arrays the way objectEquals did, so I need to check both before relying on them. The same goes for ReaderGroupDataType: it currently passes an explicit type argument to copy, and I need to check that cloneValue infers the field types correctly there without casts. The shallow-then-reassign structure in copy stays as it is, including the call to super.copyObject(), so the recursion issue described in its comment does not come back.

Other files need the same treatment. ReaderGroupDataType needs it in deepCopy, equals and toBuilder. WriterGroupDataType needs it in copy, hashCode and toBuilder. SecurityGroupDataType needs it in duplicate and equals. Other data types probably use the old names too, so I will search the project for remaining calls to copy, deepCopy, clone, copyValue, objectEquals, equal, hashCodeOf and hashValues on ValueUtils. If the old names are removed from ValueUtils, the compiler will catch any I miss.

Tests should check behaviour that does not depend on names. Two objects built with the same seven values should be equal and have the same hash, and so should two matching Builders. Changing any one field should break equality. A copy should be equal to its source, and changing an array element in the copy's securityKeyServices or groupProperties should not affect the source. Comparisons involving null fields should not throw.